Across the customization code, results of getEntity() on typed IDs and of typed iterators are still cast explicitly to the entity type, even though the compiler already knows that type. These redundant casts clutter the code and trigger warnings. They should go, with no change in behaviour.

In CmPerson_CHandler, the two CharacteristicType_Id objects (for updDttm and perDOB) are resolved with getEntity(), and each result is cast to CharacteristicType. Other handlers do the same with Account, Order and ServiceAgreement, and with typed iterators. getEntity() on a typed ID probably already returns the matching entity, and next() on an Iterator<ServiceAgreement> already returns ServiceAgreement. So the casts add nothing but noise, plus redundant-cast warnings. The fix is to drop the casts and assign the results directly. I won't introduce any helper or change the local types, because the assignments already compile once the casts are gone.

Behaviour should not change. A null from getEntity() still passes through uncast, and getEffectiveCharacteristic receives the same object. In files where Account was only referenced by a cast, the import becomes unused and has to come out too. The real check is that everything compiles, and any existing tests of the person update-datetime and DOB characteristics should still pass.